Across the Robolectric tests, reading a view's text is still written as a long cast-and-getText-toString chain, and the ID-to-text boilerplate is repeated dozens of times. Tests should read a view's text in one short, uniform way, so that assertions stay legible and every test is written the same way.

Right now most tests that check a label inside a dialog or a RecyclerView row do it with `((TextView) d.findViewById(id)).getText().toString()`. In this test it is the update dialog's `R.id.code_name`, and the only reason the file imports TextView at all is that cast. The GtTest base class is probably the right home for a text lookup that takes a container plus an id. Several tests already call `text(a, R.id.tv_title)` on activities, so I want one `text` that also accepts a Dialog or a plain View. I prefer that to a static helper living in one test class, like the `PersonHomeActivityTest.titlesOf` and `media` helpers that other tests reach into. Those probably belong in the base class too.

I still need to check that the base helper returns the same `toString()` value, so that the exact-match and `endsWith`/`contains` assertions behave as they do now. The other assertions in this test stay untouched: the `close_linear` visibility check, the click on `update`, and the wait for a started activity. Once the cast is gone, the TextView import should go as well. The tests themselves pin down the behaviour, so they must still pass unchanged in meaning.